The world screen still talks to the game backend over plain HTTP. Loading the shop list, operating a goods purchase, submitting picked-up gold, reading the robber's fund state, fetching the rotary table ID and claiming task rewards all go to http:// endpoints. The rest of the app is moving to HTTPS, and cleartext requests are likely refused by newer Android builds. They are also out of step with the backend. Every request this screen makes should go over HTTPS to the same endpoints, with the same payloads and the same handling of responses.

In WorldFragment, each backend call builds a JSON body and hands it to HttpUtils.HttpPost along with the handler, a message code and a hard-coded URL. Some bodies are signed through MD5Utils.getSign and Rule.GetBase. Others are a plain object with Sign, ID and an empty json field. The codes are SHOP, SHOPPING, ROB, ZJ, ZPID and LQ, and every URL literal starts with http://. The request logic is fine; the scheme is the only problem. Each call is a separate literal, so nothing central controls it.

The code points at another option. A BaseURl class already holds endpoint constants, including ones for the same kinds of operations, so I could point these calls at those constants. But the hosts written in this fragment and in that class are not obviously the same. Merging them would quietly change where requests go, and that needs to be checked before anyone relies on it. So I am keeping each literal and changing only http:// to https://. Paths stay exactly as they are, including the /index suffix on Operation_TaskPassGet and the Operation_RoobberGold spelling, because the server expects those names. The same scheme change is going into BaseURl, MyFragment, CommunityFragment, EdFragment and MyListActivity. I still need to search the whole project for any remaining http:// literals, including image loads.

The bodies, signing, handler codes and response parsing in this fragment stay the same. The open question is whether the backend actually serves HTTPS on every one of these paths with a certificate the device accepts. Any failure would arrive through the handler's error path rather than as a crash. A test should check that each of the six calls targets an https URL with an unchanged path. It should also check that responses still reach the handler with the expected message code.